When the account dialog is cancelled (back press or tapping outside), the host's completion callback fires twice: once with null from the cancel, then again from the dismissal. A cancel should report exactly once, and a normal dismiss should still report its result bundle.

Right now onCancel calls super and then callbacks.onFinished(null). The dialog framework follows a cancel with a dismiss, so onDismiss runs too. onDismiss builds a Bundle and, going by its comment that "dismissal always sends a bundle", probably delivers it to the callbacks as a second completion. I want to keep the null signal for a cancel, because the host probably reads it as "user backed out", and stop the dismiss path from reporting anything after a cancel.

A private boolean set in onCancel and checked at the top of onDismiss does that with little code. super.onDismiss still runs first, so the fragment's own teardown is unchanged. I clear the flag inside the early-return branch so that a later normal dismissal of the same fragment still sends its bundle. A test should check that a cancel produces exactly one onFinished call, with null, and that a plain dismiss still delivers the bundle.